Accessory attribute tooltips on the client keep showing the attribute table from the last server joined, even after leaving it. If the next server (or singleplayer world) publishes no table, the stale modifiers from the old server still appear on accessories such as a necklace. Leaving a server should drop the client-side table, so tooltips only ever show what the current server sent.

Right now AccessoryAttributeSync registers its static @SubscribeEvent handlers on MinecraftForge.EVENT_BUS, and those react to server-side events such as OnDatapackSyncEvent and the PlayerEvent login and logout hooks. The client keeps the received table in ClientAccessoryAttributes, but nothing clears it when the connection ends. PlayerLoggedOutEvent is posted by the server, so a client that disconnects from a remote server never sees it. Its cached table therefore survives into the next session. If that next server publishes nothing, the tooltip still lists things like +2 armor under the necklace heading.

The client-only event for leaving a server is ClientPlayerNetworkEvent.LoggingOut. I don't want a handler for it in the main class, because the static handlers there are registered on both sides. So I'll put it in a small nested holder, ClientHooks, and register it only when FMLLoader.getDist() is Dist.CLIENT. Its one handler calls ClientAccessoryAttributes.clear(), which still needs checking to confirm it empties the whole table. The test should extend the existing tooltip case: after the necklace shows its armor line, post a LoggingOut event on the bus and assert that the armor modifier no longer appears.